When a user opens the pick-order tab and presses the pick-number key before choosing a project, it is unclear whether the app shows the project chooser or just saves a queue number with no project. Add a regression test that pins the wanted outcome: the chooser appears and no queue number is recorded.

The only change is a new test in SettingsJobsTest. It covers the pick flow when no project has been selected. The test signs in with signIn(4) and switches the BottomNavigationView in MainActivity to navigation_pick_order. It then taps btn_pick_number and checks two things: projectchoose_view is VISIBLE, and the saved "queueNumberRecord" stays empty. I am not sure whether the current handler already behaves this way. I need to look at the pick-key handler, because a broken result here means the app fix belongs in that handler, not in this file.

There is a timing catch. The pick key ignores taps that come within half a second of the previous one. So after settleUi() I wait 600 ms with driver.waitFor(() -> false, …) before tapping. That keeps the debounce from swallowing the tap and making the test pass or fail for the wrong reason. After the tap I wait another 500 ms before reading the saved record. A save that happens late, in the background, would then still be caught instead of slipping past the assertion. I need the BottomNavigationView import for the tab switch.